The body-unwrapping observable, ResultObservable2, and the adapters around it are typed against a local Response2 type rather than retrofit2's Response. Retrofit hands out retrofit2.Response, so these types don't line up with what Retrofit delivers. The goal is that everything that carries a call's response uses retrofit2.Response directly, so the adapters work with real Retrofit calls.

Right now ResultObservable2 takes an Adapter<Response2<T>>. Its ResultObserver is a ReactiveSink<Response2<R>>. In onNext it checks response.isSuccessful() and sends response.body() downstream; otherwise it builds an error from the response. The logic itself is fine. The problem is only the element type: Response2 is a separate local type, and upstream sources built on retrofit2.Call would emit retrofit2.Response. I'll switch the field, the constructor parameter, the observer's type argument and onNext's parameter to retrofit2.Response and import it. I'll leave isSuccessful/body usage unchanged, since Response exposes the same methods.

This can't be done in isolation. ResultObservable, ApiResult, Callback4, the CompletableFuture adapter factory and RxCallAdapter all pass Response2 around and have to move together, or the generics won't compile. The error-building branch probably relies on LegacyObserver/HttpException taking a Response, so that needs a look too. A test should feed a successful Response and a non-2xx Response through ResultObservable2. It should check that the body reaches the downstream in the first case and that an error reaches it in the second.